Playback callbacks and many lazy-value and action classes implement and return types with opaque names: s5.l, s5.a_2 and h5.m_2 with its field a. It is hard to tell that these are plain one- and zero-argument functions returning the unit value. They should use the standard Kotlin function interfaces and Unit so readers and Kotlin callers see the real contracts.

PlaybackAction implements s5.l. It holds two a_2 callbacks, onStart and onFinish, and its invoke casts the argument to String, calls AudioPlayer.prepareAndPlay with the captured fields, and returns m_2.a. Judging by usage, s5.l is a one-argument function, a_2 a zero-argument one, and m_2.a the unit singleton. I switch to Function1, Function0 and Unit.INSTANCE. That puts the real types at every boundary where Kotlin code hands in or receives these callbacks, so no wrapper types are needed there.

The same swap runs across the other callback classes, such as BookListenCacheFactory, WordQueryAction, PasswordInputTask, PlayerPartCallback and DiscoverReadsCallback, along with the @Override comments in PlayerPartCallback and BriefReadFlowFunction. If any site still constructs an a_2 and passes it in, it will fail to compile, so I need to check every caller of the PlaybackAction constructor. Behaviour stays as it is: the cast can still throw ClassCastException, and invoke still returns the unit value whether or not playback began. A test should check that invoke returns Unit.INSTANCE and that prepareAndPlay is called with the captured arguments.